On the detail screen, the attached video's thumbnail shows wrongly because the image list gets the video URL where a poster image belongs, so no proper preview appears. Also, when loading the record fails, the dialog just closes with no message. Show the real poster, and tell the user that loading failed.

When the record loads in RyDetailActivity, a non-empty video becomes a JxtImageEntity of type 2 and is placed at index 0 in picAndVideo. The third argument, which I take to be the thumbnail the adapter renders, is currently the video URL again. The response object vidThu also has getPoster(), so the poster URL is already available. Passing it lets ryglImageAdapter show an actual image instead of trying to load a video file as one. I keep the order (video before images) untouched, since the delete handler in setEvent depends on index 0. A poster that is null or empty probably needs checking in how the adapter handles a missing thumbnail.

In onError, only WaitDialog.dismiss() runs, so a failed request leaves a blank screen with no explanation. I'm adding an M.toast with "加载失败" after dismissing, which matches the toast helper already used in this activity. Tests should cover that the video entry's thumbnail is the poster URL and that an error shows the toast.